The private key is handed from screen to screen as an intent extra: the coin screen passes it to the send screen, which passes it on to the transfer screen, and the buy flow does the same. Any screen reached without that extra, or with an outdated one, works with the wrong key or none at all. I want every screen that needs the key to take it from the wallet stored on the device, and no screen to pass it along. Also, when the send screen cannot load the balance, it should tell the user, not sit with a disabled button.

Right now SendCoinActivity reads its key with getIntent().getStringExtra("key"), builds a ContractManager from it for "eth" or "bsc" depending on network, and, once the balance arrives, enables next_button. Both click listeners, the native-coin one and the token one, copy key into the TransferActivity intent along with ownerAddress, network, coin and the rest. The key therefore depends on whoever launched the screen. If the extra is missing, the ContractManager is built with null, and key.toString() in the listener can throw NullPointerException on click. The catch around the manager setup only prints the stack trace, so the user just sees a disabled button.

I'll read the key through WalletManager.storedPrivateKey(this), the same way the confirm-buy screen does. I won't make the extra optional with a fallback, because a single source keeps callers from drifting apart, and CoinActivity, ManualBuyActivity and MainActivity stop putting "key" anyway. Both listeners stop putting "key" too. That means TransferActivity has to read the stored key itself, which still needs a look. The comment listing which missing extras throw on click drops key. In the catch I add a short Toast naming the coin, so a failure in setup explains itself. The button still stays disabled there. If the coin extra is absent, the message probably reads "null", which is acceptable for a fallback message.

Edge cases: if no wallet is stored, the accessor probably returns null. Whether ContractManager then throws, and so reaches the new toast, still needs checking. A test should pin down three things. The send screen uses the stored key even when the launching intent carries a different "key" extra. Neither transfer intent contains a "key" extra. When manager construction fails, a toast appears and next_button stays disabled.